The common web view has three problems. Malformed "intent:" links can crash the app. A file input can get stuck when no file picker is available. Mixed HTTP content on HTTPS pages is always loaded. Malformed links should be ignored, file selection should end cleanly, and mixed content should use the platform's compatibility behaviour.

Today `handleIntentUrl` calls `Intent.parseUri` directly. Its `?: return false` fallback never helps, because `parseUri` throws on a malformed URI rather than returning null. A bad intent link from a page therefore escapes the URL-loading path and probably takes the app down. I'll wrap the call in `runCatching` and take `getOrNull()`, so any parse failure falls through to the existing `return false` and the rest of the handling stays as it is. A test should feed an unparsable intent URL and expect false with no exception.

In the file chooser path, `launcher?.runCatching` silently does nothing when `launcher` is null. The WebView's `callback` is then never answered, the page's file input stays pending, and it probably won't open again. I'll check for a null `launcher` first, call `onReceiveValue(null)` and return true. The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check whether any page the app loads depends on the old behaviour.